After a face tool such as nose resize is closed, pinch-to-zoom works on the editor canvas. But once the user goes to the share screen and comes back, the canvas stays locked and pinch does nothing. Zoom should keep working after that return.

In the editor view state, ResetZoomCommand uses AddToEndSingleStrategy under the tag "resetZoom", so it stays in the command queue and is replayed to any view that attaches. UnlockZoomCommand uses SkipStrategy, so it is never stored. When the editor's view is made anew, for example on return from the share screen, only resetZoom is replayed. It probably leaves the canvas locked again, since the later unlock is gone. I want resetZoom and unlockZoom to share one tag, "ZOOM", under AddToEndSingleTagStrategy. Then each one drops the other and only the latest zoom state is replayed.

I could make resetZoom a skip command instead, but a view recreated while a tool is still open should probably still get the reset. I could also give unlockZoom its own stored tag, but then both commands would pile up and replay one after the other. I still need to check that no other command uses the "ZOOM" tag. The test should open the nose tool, cancel it, go back from the share screen, and then check that a two-finger pinch still zooms the canvas.